When a user explicitly asks to refresh after restoring the root screen, nothing is fetched if a sync happened just before. The refresh should always run when the user asks for it, even right after the last sync, so they see current data.

RestoredRootSync is a thin wrapper that forwards all its state holders to smartSync and hard-codes two flags: hadRaw = true and force = false. Its comment says callers cannot change those flags through the wrapper. With force = false, smartSync is probably free to skip the fetch when lastSyncAt is recent. That suits a background sync, but this path runs on a refresh the user requested, so skipping it looks like a refresh that did nothing. I'll check smartSync to confirm that force is the flag that bypasses the recency check.

The fix is to pass force = true and keep hadRaw = true. I'd rather not add a parameter so callers pick the flag. The wrapper exists to fix these flags, and every caller here represents a user-requested refresh, so fixing force = true matches its purpose. I'll update the comment to give the reason, and check other call sites and related files that might depend on the old non-forced behaviour.

A test should call RestoredRootSync with lastSyncAt set just before the call and assert that a sync really runs: lastSyncAt moves forward, and refreshing and loading go back to their idle state.